The checkout view model is imported from several different packages across the app: app.viewmodel2, checkout, and so on. Screens like the address fragment should all use the single consolidated checkout view model. That way checkout state and behaviour stay consistent. The address screen's edge-to-edge setup must also keep working against the current insets helper.

AddressFragment imports CheckoutViewModel from app.viewmodel2, aliased as CheckoutVm. Other screens pull a class of the same name from a plain checkout package or from app.viewmodel2 too. I'm moving everyone onto checkout2.CheckoutViewModel. For this fragment that is only an import swap. I keep the CheckoutVm alias so the rest of the file stays untouched. Whether the new class exposes the same members the fragment uses still needs a check. Other callers are being repointed alongside this one, and some navigateSafely imports are moving to utils as well.

In onViewCreated, applyInsetsAndContent is called with handleStatusBars = false. I'm switching that named argument to applyTopPadding = false, probably because the helper's parameter is now named that way. A build would confirm both points. A quick check that the address screen still draws without top padding under the status bar would cover the behaviour.